In the closure secondary task detail list, rows show stale data after scrolling, because recycled rows keep state from earlier items. Approval text and status labels from one audit can show up on another. The infra summary can keep the previous row's text. The last-submission date and submitter lines can stay hidden once hidden. A collapsed row can still be treated as the expanded one. A malformed infra payload crashes the whole screen. Each row should show only its own data, collapse state should stay accurate, and bad infra data should not bring the app down.

This adapter binds audit rows into reused view holders. Every bind either sets a view's state from the model or leaves whatever the last item put there. Several views fall into the second group. In the audit detail block, the code resets imgApproval, llSignature and llQr to GONE before it looks at the approval data. tvApprovedBy, tvApprovedRemark and tvStatus get no such reset. If an earlier item made them visible and the current item has no approval data, they keep the old text. The infra block has the same gap. The existing comment says that when the infra object is null or empty, tvInfra keeps whatever text it had before. On a recycled holder that means another audit's infra summary.

The date and auditor lines have the opposite gap. When creation time or auditedBy is empty, tvDateTime and tvAuditedBy go to GONE. When they are present, the code only sets text and never sets VISIBLE again. Once a holder shows an item without a date, every later item bound to it loses that line. I make each branch set visibility explicitly instead of relying on the layout default.

For the approval labels I reset them to GONE next to the other three resets. The later approval-data branch can then turn on only what applies, and I keep to the pattern already there rather than adding a separate reset method. For tvInfra I clear the text to an empty string before the null or empty check. If the check passes, the Html.fromHtml result replaces it. If not, the row shows nothing. I also update the comment, which would otherwise describe the old carry-over.

The JSON parse catches JSONException and rethrows it as a RuntimeException, so one bad infra payload from the server crashes the screen. It is a display-only summary, so I log the error and skip it. Because tvInfra is already cleared, a failed parse leaves the field empty and does not show stale text. Clearing before the try matters for exactly that reason.

On the expand toggle, collapsing only calls showHideContainerView. expendedPosition is probably used elsewhere to decide which row binds as open, so a row the user collapsed can reopen when it is rebound. I set it to -1 on collapse, but only when it matches this holder's getAbsoluteAdapterPosition(). That way collapsing some other row does not wipe the real expanded index. The expand path calls iClickListener without a null check, and so does the share click just above. I add a null check so an adapter built without a listener does not crash on expand. The block comment changes to say that collapse also clears the position.

Tests should bind a holder with full approval and infra data, then rebind it with an item that has none. The approval labels should be GONE and tvInfra empty. Binding an item with no date or auditor and then one with both should leave both lines VISIBLE. Malformed infra JSON should bind without throwing and leave tvInfra empty. Collapsing the expanded row should reset expendedPosition to -1, and collapsing a different row should leave it unchanged. I still need to check how expendedPosition is read during bind to confirm that the reset gives the intended state on rebind.